The drag-based widgets, such as the auto-adsorbing drag scroll view and the slide-to-confirm view, depend on a project-local drag helper class with its own callback type. We would rather rely on the standard AndroidX drag helper so that we stop carrying our own copy, pick up upstream fixes, and keep drag behaviour (sensitivity, minimum fling velocity, vertical clamping) the same for users.

AutoDragScrollView currently holds a DragHelper field, builds it in setupDragHelper with a 0.2f sensitivity and a DragHelperCallback, and then sets a minimum velocity of 1000. Its inner DragHelperCallback extends DragHelper.DragCallback and forwards overrides such as clampViewPositionVertical to protected methods like clampDragTop, so subclasses can customise behaviour. SlideTapView uses the same helper with an anonymous DragCallback, whose tryCaptureView returns child == slideView directly instead of forwarding to a protected method. The local helper exposes create, setMinVelocity and an overridable callback, which matches androidx.customview.widget.ViewDragHelper and ViewDragHelper.Callback. So I can switch the import, the field type, the factory call and the callback superclass, and keep the forwarding structure and every override as they are.

I would not wrap the AndroidX helper behind the old name. That would keep an extra layer around for no gain. The point to verify is that every method the callbacks override, and every helper method called elsewhere in these classes (settle, continueSettling, touch interception), has a matching signature on ViewDragHelper. Other users of the local DragHelper probably need the same switch before that class can be deleted. A test should check that dragging, clamping to the top margin, and fling settling behave as before.